The member-selection row layout, amity_item_select_member, cannot be inflated through data binding. The common UI kit's binder mapper has no entry for it, so anything that builds a selectable member row gets no usable binding back. The row has a working binding implementation now, so the mapper should hand it out: inflating that layout with its expected tag should return a binding with its checkbox, avatar, title and subtitle wired up. The select-members list fragment layout still cannot build, and its note should name the actual reason.

Right now the common module's DataBinderMapperImpl has the amity_item_select_member handling fully commented out. That covers the import of AmityItemSelectMemberBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry for the layout, and the LAYOUT_AMITYITEMSELECTMEMBER case in the getDataBinder switch. A note above the case says it is kept out until the binding class compiles. With no lookup entry the mapper does not recognise this layout id, so a request for the row probably falls through to the default path and yields no binding. Any adapter that inflates member rows through data binding then fails.

That reason no longer holds. AmityItemSelectMemberBindingImpl now exists and extends AmityItemSelectMemberBinding. It maps four ids, iv_status, sm_avatar, sm_sub_title and sm_title, onto a CheckBox, a ShapeableImageView and two TextViews, with a ConstraintLayout as root. setAvatarUrl stores the value in mAvatarUrl, setVariable returns false, and executeBindings only clears the dirty flags. It compiles on its own, so the three commented pieces can come back.

I am restoring the mapper pieces exactly as they were written, not building a separate path. The import goes back in. The lookup entry goes back next to amity_item_selected_member. The switch case goes back with its tag check: when the tag equals "layout/amity_item_select_member_0" it constructs the impl, and any other tag throws IllegalArgumentException with "The tag for amity_item_select_member is invalid. Received: " plus the tag. This matches the sibling LAYOUT_AMITYITEMSELECTEDMEMBER case, so the mapper stays uniform. I could have left the mapper alone and had callers build the binding by hand, but that bypasses DataBindingUtil and the tag validation for no gain.

The fragment list layout stays disabled. AmityFragmentSelectMembersListBindingImpl now exists too, but it imports AmityMemberPickerViewModel from com.elvivik.socialcloud.uikit.common.memberpicker.viewmodel. That package is missing, so the class cannot compile yet. Its comment still says "the class stands nowhere", which is misleading. I am rewording it to say the binding needs community SDK code because that viewmodel package is missing, so whoever re-enables it next knows what is actually blocking it. I still need to check whether the fragment impl sits in a compiled source set. If it does, it will break the build no matter what the mapper says, and that has to be sorted out separately.

A few other things need checking. The LAYOUT_AMITYITEMSELECTMEMBER constant must be declared and not commented out, otherwise the restored lookup and case will not compile. The same goes for the layout resource R.layout.amity_item_select_member in the common module. The impl's id table refers to pl.lanvovio.dietandtraining.R, not the common module's R. It is probably worth confirming those ids resolve to the same values the layout uses. There is also the app-level mapper, where the hydration case note is being narrowed to say only HydrationBinding is missing. That is a separate concern and does not affect this case.

A test should inflate amity_item_select_member through DataBindingUtil. It should assert the result is an AmityItemSelectMemberBindingImpl with a non-null checkbox, avatar and both text views. It should also check that hasPendingBindings turns false after executePendingBindings. A second check should pass a view with a wrong tag and expect the IllegalArgumentException message. A third should confirm amity_fragment_select_members_list is still not mapped.